Searching for news can leave the loading indicator spinning forever. Today loading is only dismissed when the server returns a parseable, non-empty result list. An empty result, a network failure, or an exception while building the request leaves the spinner up with no feedback. Loading should always end once the request settles, and failures should surface an error to the user.

Right now searchNews shows loading first, and apart from the null-columnsBean branch, the only call to hideLoading sits inside onResponse. It runs only when the list has entries and searchColumnView is still attached. onFailure is an empty statement, and the catch around the whole request swallows the exception silently. So apart from the null-columnsBean branch, any path other than a successful, non-empty result leaves the view stuck in its loading state. The null-columnsBean branch already hides loading and shows an error with an empty message, which gives me the pattern to follow elsewhere.

My plan is to hide loading at the top of onResponse, before the body is parsed, so an empty list or a parse that yields nothing still clears the spinner. I won't copy hideLoading into each branch. onFailure and the outer catch both get hideLoading plus showError(""), matching the existing null-bean behaviour. I'm keeping the empty message for consistency rather than inventing message text. Every callback touch stays guarded by a searchColumnView null check, because detachView() can clear the view before a late response arrives. The Javadoc needs updating to describe the new contract. Tests should pin down that hideLoading is called for an empty list and on failure, that showError("") follows a failure or a thrown exception, and that nothing touches the view after detach.